When the upgrade download is pointed at a different host than the one used for the previous download, it still goes to the old host. The first host seen for each kind of request seems to stick for the whole life of the app. A new download URL should reach the new server. The upgrade test should prove that a later download with a new host actually arrives there.

Right now RestCreator.getRestService looks up the cached RestService for a ConfigKeys key. It builds one from ProjectInit.getConfiguration(key) only when nothing is cached yet. After that first build, a changed configured URL is ignored. The LoginTest got around this by calling RestCreator.updateRestService directly. I'd rather have the lookup notice the change on its own. It can compare the current configured root URL with the one the cached service was built from, which URL_HOLDER keeps per key, and rebuild when they differ. Then the login test can simply set a new host through ProjectInit.getConfigurator().withApiHost and need no special hook. A null configured URL must not force a rebuild, so that case keeps whatever service is already cached. I still need to check that createService records the new URL in URL_HOLDER. If it doesn't, the rebuild happens on every call.

In UpgradeTest I'll extend downloadReportsProgressErrorAndFailure. It starts a second MockWebServer and points info's URL at that server's APK path. It then runs the same download again and asserts that the second server receives a request with the APK path within a timeout. The test has to shut that server down at the end, and because takeRequest can throw, the test method needs a throws clause.